In the library, a long press on a recording row today starts multi-selection. A recording's actions sheet opens only through a separate handler, and long-pressing a document row does not bring up its sheet through that path at all. The wanted behaviour is that a long press (or a row's menu) on either a recording or a document opens that item's actions sheet, named from the loaded list. Selection should start from the select toggle instead. Also, creating a folder from the library itself, rather than from the move picker, should not behave as if the picker were open.

Right now `onRowLongPress` returns early if the row is already selected. Otherwise it adds the key to `selectionState` with `active = true`, so a long press begins selection. The sheet for a recording comes from `onRecordingActions`. That handler accepts only a `RecordingSnapshot`, looks up the label in `recordingRepo`'s `RecordingsState`, and sets `detailState` to a `LibraryItemSheet` of kind RECORDING. A `NoteState` key is dropped silently. Documents reach a sheet only through the per-document handler above, which takes a `SurrealDocument`.

I'm folding the actions sheet into `onRowLongPress` and retiring `onRecordingActions`. The new `onRowLongPress` keeps the guard that does nothing when the item is selected, then branches on the key. A `RecordingSnapshot` is named from `RecordingsState`. A `NoteState` is named from `documentRepo`'s `FolderDocumentsState` by matching `fileId`, which gives a DOCUMENT sheet. Any other key returns without touching `detailState`. When the item isn't found in its list, the name falls back to an empty string, the same as the old recording path. `onRowSelectToggle` remains the only way into selection: its first call starts it, and its doc comment should say so.

Folder creation has a related wrinkle. `onCreateFolderConfirmed` always launches `FolderLoader` with kind 0, which means "the picker takes the new tree". When no picker is open, `activeFolderState` is null. The `update` calls are already null-safe, but the loader still runs as if it were feeding a picker. I'll compute the kind before marking the state busy: 0 if `activeFolderState.value` is non-null, otherwise 1, so from the library only a failure shows. `FolderLoader`'s handling of kind 1 probably needs a check to confirm it does just that.

Callers change too. The screen's actions and the row composables should route long presses and menus to `onRowLongPress`. `LibraryJobTest` should move its selection steps to `onRowSelectToggle` and use `onRowLongPress` for the share flow. Tests should pin down that a long press opens a sheet without activating selection, that a document key produces a DOCUMENT sheet with its name, and that a long press on a selected row does nothing.